Each time the ExoPlayer HTTP client is requested, a brand-new disk cache is opened on the video cache directory. Several cache instances then work on the same folder at once, which wastes resources and can conflict. Video playback should reuse a single 50MB cache for the whole process.

Right now the exoPlayerClient extension is an inline getter. Every read calls getCacheDirectory(CacheType.VIDEO) and wraps it in a new OkHttp Cache of 50 * 1024 * 1024 bytes. OkHttp expects one Cache per directory, so a separate Cache object on the same folder for each read is the real problem. The newBuilder call itself is fine: it keeps the receiver's settings and still sets the 60-second connect and read timeouts.

I'll keep building a fresh client per read, because the receiver differs between callers, but move the Cache into a private top-level lazy value that every client shares. The lazy value can't be reached from an inline public property, so the getter stops being inline. I'll update the doc comment to say the cache is shared. Call sites use the same property name, so they should not need to change. A test should check that two reads, even on different receivers, return clients whose cache is the same object.